The toolbar click handler for the document and camera screens needs to follow the new names the adapter and the camera activity expose. The document screen's "move pages" action should read the page adapter's selected-pages list under its new name. The camera screen's save action should read the activity's binding field directly, not through a getter. If that binding has not been set up yet, the handler should fail with a clear "uninitialized property binding" error instead of a bare null-pointer crash, matching the sibling click listeners.

Right now the handler switches on an index. Case 0 casts the activity to DocumentActivity and reads ctx.pageAdapter.selected. If that list is non-empty, it opens MovePageActivity for the document. The default case casts to CameraActivity, takes the binding through getBinding(), shows progressOverlay, and launches saveBatchBitmapPages in the view model's scope with saveExceptionHandler. PageAdapter now carries selectedPages, a final alias set to the same list as selected in its constructor. Reading it therefore behaves the same: the null check and the size check still guard the move action. I am changing the field name only, not the logic.

For the camera branch I read cameraActivity.binding as a field. A getter would have done the null check itself. Without it I add the check here: when binding is null I call Intrinsics.throwUninitializedPropertyAccessException("binding") and then throw null so the compiler knows the branch ends. I need the kotlin.jvm.internal.Intrinsics import. ActionClickListener gets the same treatment for its preview-panel case, and DocumentExportClickListener switches to selectedPages too. The non-null path keeps its existing order: show the overlay, get the view model, launch the save.

Before settling on the field, I still need to confirm that CameraActivity exposes binding as an accessible field. A test should pin two things. First, the move action fires only when selectedPages is non-empty. Second, clicking save before the binding is initialized raises the uninitialized-property exception naming "binding", and nothing is launched.